Deleting characters inside quoted texts and numbers in the rule editor removes too much. Backspace with the caret at the end of a text, just before the closing quote where typing leaves it, deletes the whole text instead of one character. Backspace at the end of a number does the same. Pressing Delete several times inside a text eventually eats more than the text's characters. Character-wise deletion should work at these positions, and Delete in front of a number should still remove the whole number. Disposing the controller should also stop it from reacting to later text changes.

In `deletePartition`'s character path, the position inside a TEXT or NUMBER is computed, with one subtracted for TEXT to skip the opening quote. Characters are removed only when `pos>0 && pos<text.length()`. At the end of the content `pos` equals the length, so the check fails and the caller deletes by partition. That edge is exactly where typing leaves the caret, so backspace there wipes the whole value. I'll allow `pos<=text.length()` when `back` is true. Forward delete keeps the strict bound, so Delete in front of or after the content still goes to partition deletion. In the fallback branch, a NUMBER token will go through `deleteCurrentPartition()` rather than `deletePartition(true)`, so Delete in front of "12" removes just that number.

The repeated forward-delete problem comes from `setOffset(pos0)`. For forward delete the offset usually doesn't change, so `changeListener` probably never fires. `current` and `caret` then stay stale for the next keystroke. I'll call `setCurrentAndCaret()` explicitly when not `back`. For backspace the offset moves and the listener handles the refresh.

Separately, the text listener registered on `mgr.text` is an anonymous lambda, so `dispose()` can't remove it. I'll keep it in a field and remove it there, with a null check.

Tests should pin down several cases. Backspace at offset 8 in `name="ab"` should give `name="a"`, and backspace at 7 in `name>12` should give `name>1`. Forward delete at 5 in `name>12` should give `name>`. Three forward deletes at 7 in `name="abc"` should leave `name="a"`.